On the "推荐" (recommend) tab, once the last page of dramas has loaded, pulling for more returns nothing at all. Observers of the drama list never hear back, so the load-more indicator can stay stuck. Every load-more request should get an answer. When the list has ended, the existing list should be posted again, with no duplicate entries added.

Today `getDramaByMore("推荐")` only calls `getDramaByRecommend()` when `dpDramaCacheMapMaxIndex["推荐"]` differs from the current page index, which defaults to 1. A full page of 50 or more moves the index forward. A short page stores the current index as the max, and the index does not move. From then on the two values match, so the guard stops the request silently. Neither `dramaContentListLiveData` nor `allTagDrama` is posted again, and the screen waiting on them is never told that loading finished.

I'll drop the guard so every load-more reaches `getDramaByRecommend()`. The end of the list then becomes a sentinel (-1) in `dpDramaCacheMapMaxIndex` instead of a page number. At the start of the call I capture whether that sentinel is already set. The request runs as usual, but when the list has ended the result is not appended, and the current `dramaContentList` is posted again. Posting directly without a request would also work. I prefer one callback path, so both cases post from the same place. Because the flag is read before the request, two overlapping calls near the end could still both append; that is probably rare. Whatever refresh or reset exists elsewhere probably needs to clear the sentinel, which I still need to check. A test should load a short page and then call load-more again. It should assert that the list size stays the same and that both LiveData objects emit.